The XML helper routines that read a file, change it and write it back behave unreliably. The "Errors > zero" check never catches a malformed file, so a bad document is processed anyway. Input files stay open after reading. The rewritten file is sometimes left truncated or incomplete because the output is never finished properly. In one path the file can be emptied even when no document was loaded. The in-vector flag can also stay set for nodes that are not under a listed key. Each routine should reject unparseable input, release its files, and write complete output.

Each reading routine opens a FileInputStream, builds a Parser on the file name, and checks p.getNumberOfErrors() before calling p.readStream(in). At that point nothing has been parsed yet, so the count is presumably always zero. The check never fires, and the routine goes on to use whatever readStream returns, even for a broken file. The stream is also never closed. The same pattern appears in at least four methods, one returning an int (2 on error) and the others returning booleans, so I need to fix all of them the same way.

The fix is to parse first and only then look at the error count. I wrap the readStream call in try/finally so the input stream is closed whether parsing succeeds or throws. I considered closing the stream right after the error check instead. That would still leak it on the early return or on an exception, so try/finally is the cleaner choice. The early returns of false or 2 now mean what they were meant to mean, and because they come before any write-back, a malformed file is no longer truncated and rewritten.

The write-back blocks open a PrintWriter over a FileWriter with append set to false, which truncates the file immediately. They then call printWithFormat and never close the writer. Without a close or flush, buffered output can be lost, which leaves a short or empty file. I wrap printWithFormat in try/finally and close the writer there. The existing IOException handling, which prints "Error opening xmlFileOut." and calls System.exit(0), stays as it is. That exit is heavy-handed, but changing it is a separate decision.

One write-back, per its own comment, runs after the insert's catch block whether or not the insert succeeded. If the failure happened before doc was assigned, casting and printing a null doc would fail only after the FileWriter had already truncated the file. So I check for doc != null before creating the writer at all. That way a failed read leaves the original file alone. I should still confirm how doc is scoped in that method. It is probably a field, and then a stale document from an earlier call could be written out. That is worth a look, but it is beyond this fix.

Separately, in the whitespace/vector handling, when keyVec is non-empty the loop sets in_vec to true on a match but never resets it beforehand. A true left over from a previous node therefore carries over to a parent whose name is not in keyVec. Setting in_vec to false before the loop makes the flag depend only on the current parent_name. The branch for an empty keyVec already sets it to false, so the two branches now agree.

Tests should pin down several behaviours. A malformed input file should make each reading method return its error value (false, or 2 for the int variant) and leave the file's bytes unchanged. A successful modify-and-write should produce a file that parses again and contains the whole document, not a truncated prefix. After each call, the input file should be deletable or reopenable, which shows the handles are released. For in_vec, feed a sequence where a node under a listed key is followed by one under an unlisted parent, and check that the second is not treated as inside the vector.